The study-record sync in ElsDetailNewModel builds its request body as an untyped Map<Object, Object>. The compiler cannot check that the "clientRecords" entry really holds study records. I want the payload map typed to what it actually carries, so mistakes surface at compile time.

In two places, ElsDetailNewModel collects ElsCourseStudyRecord objects into courseStudyRecordList. It puts them under the "clientRecords" key of a HashMap and passes that map to elsService.syncForApp(object, true, false, false). The map is declared Map<Object, Object>, so any key or value would compile. It also probably forces an unchecked or raw parameter on syncForApp, which still needs a look. The only entry is a String key mapped to a list of study records, so the honest type is Map<String, List<ElsCourseStudyRecord>>.

I'll change both declarations the same way and leave the put and the downstream Rx chain alone. The second call already composes with RxJavaUtil.<List<ElsCourseStudyRecord>>applySchedulersAndHandleError(). I still need to check that syncForApp's parameter type accepts the narrower map, and that any other callers of syncForApp also compile. No runtime behaviour changes, because the serialized body is identical. A test should confirm that the request still sends clientRecords with the same records.